The BLE scanner misbehaves in three ways. If iBeacon scanning is stopped while a permission is missing or Bluetooth is off, the scan is left half-running and its background work keeps going. Averaging RSSI over recent results can fail or miscount while new results arrive at the same moment. One result-collection path silently swallows any exception. Stopping should always end the background work, the averaging should be consistent, and failures should be logged.

In stopIBeaconScan, the not-ready branch (when isReady() or hasBleFeature() fails) only logs "iBeacon not ready" and returns false. It never touches beaconCallback, so the worker thread that was started for the scan keeps running after the caller asked to stop. The return value should stay false because the platform scan was not stopped. Still, the callback's worker thread has to be stopped on that path, so I call beaconCallback.stopWorkerThread() before returning. I also reword the comment, which wrongly says nothing is stopped. I need to check that stopping an already-stopped or never-started worker is harmless, because this path can run when no scan was ever started.

In the RSSI averaging, the loop goes over the cached list of ScanResult objects while the worker thread can be appending to it. That can throw a ConcurrentModificationException or read a half-updated list. My understanding is that the worker adds under the list's own monitor, and I need to confirm that. If it does, the right fix is to synchronize on the list while iterating. Copying the list first would still need the same lock. The window check against i milliseconds and the rssi/count sums stay as they are. Separately, the empty catch in the collection method hides real faults, so it now logs through GnssLog.error under the "sysblueprd" tag. A test should stop a scan with Bluetooth off and check that the worker ends and false is returned. It should also average RSSI while another thread appends results, with no exception.